The Koin factory lambdas call `Intrinsics.g` and `Reflection.b`. These opaque short names hide what the calls do: null-checking parameters and resolving Kotlin class handles. That makes the dependency wiring hard to read and check. The calls should use the standard Kotlin runtime names across all factories, with no change in behaviour.

`SearchDeepLinkResolverCreator.create` null-checks its `$this$factory` scope and the `it` parameters holder through `Intrinsics.g`. It then builds a `SearchDeepLinkResolver` from a `PriceRangeUiModelMapper` and a `ResourceProvider`, each resolved through `$this$factory.b` with a KClass from `Reflection.b`. The logic is fine, but the names say nothing. I'm switching to `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, the standard Kotlin runtime entry points these calls correspond to. The argument order, the two null qualifier/parameter arguments, and the casts all stay exactly the same.

The same pattern repeats in many sibling factories, such as `ChannelFactory`, `NotificationFactory`, the other deep-link resolver creators and the module setup in `AppModules`. All of them need the same renaming in one pass so nothing is left half-converted. `Scope.b` still has an unclear name. I'm leaving it alone here because renaming it would reach into more call sites. A test should confirm that resolving `SearchDeepLinkResolver` from a Koin module still gets both dependencies. It should also confirm that the parameter checks still reject a null scope.